The merged click-listener classes each call the Kotlin runtime's internal checks directly: parameter null checks, expression-value checks, uninitialized-property errors and string concatenation. That ties every one of them to an internal runtime class and scatters the same calls across many files, so there is no single place to adjust or follow those checks. I want this listener, along with its sibling listeners, to go through one shared project-level entry point for these checks. Every click action must behave exactly as it does today, including failure cases and message text.

Right now MultiActionClickListener switches on an action index and casts `this.target` to whatever the constructor stored: a BottomSheetDialog, a fragment, an activity, a popup, or an AddNoteForm. Almost every branch begins with `Intrinsics.checkNotNullParameter(target, "this$0")` or a similar label such as "$dialogYesNo" or "$this_apply". A few branches also call `checkNotNullExpressionValue` on a fetched string or on binding views like tilCatatan and btnPrint, `throwUninitializedPropertyAccessException("adapterItemNota")`, or `Intrinsics.stringPlus` to build the share text. The sibling listeners, ViewActionClickListener and ActionClickListener, follow the same pattern, and they are moving to a shared helper in `app.nullsafe` with short static methods: `e`, `d`, `j`, `i` and `a`.

The helper is a thin delegate. `e` forwards to checkNotNullParameter, `d` to checkNotNullExpressionValue, `j` to throwUninitializedPropertyAccessException, `i` to stringPlus, and `a` to areEqual. The class name c_2 and its single-letter method names are unclear, but they are what the other listeners already call. So the job here is a mechanical mapping: every checkNotNullParameter becomes `c_2.e`, every checkNotNullExpressionValue becomes `c_2.d`, the uninitialized-adapter throw becomes `c_2.j`, and the share-text concatenation becomes `c_2.i`. I keep every label string exactly as it is. Those strings end up in exception messages, so changing even one would change observable failure text.

I could write my own null checks or use `Objects.requireNonNull`, which the calculator branch already uses on the RecyclerView. I'm not doing that, because it would change exception types and messages. Delegating through the shared helper keeps behaviour identical and matches what the other listener classes do. Inlining string concatenation with `+` in place of stringPlus also looks tempting. But stringPlus turns a null left side into the text "null", just as Java's `+` does, so neither would change how a note with a null title renders in the share text. Routing through `c_2.i` keeps that result exactly as it is today.

There are a few edge cases to watch. In the calculator branch, the `throw null` that follows the uninitialized-property call has to stay. The Java compiler can't tell that `c_2.j` never returns, so that statement is what keeps control flow valid after the null-adapter check. The import of kotlin.jvm.internal.Intrinsics stays in this file for now. ViewActionClickListener drops it, but ActionClickListener keeps it alongside the new import, and I still need to check whether anything else in this class uses Intrinsics before I remove it. The new `app.nullsafe.c_2` import is added next to the Kotlin imports.

Other places need a look too. Any remaining direct Intrinsics calls in the other listener classes should be converted the same way. The `a` method suggests there are areEqual call sites somewhere that still have to move. The helper's constructor is private, so nothing should try to instantiate it.

A test should pin down that the failure messages are unchanged. Calling each branch with a null target should throw the same exception type, and its message should carry the same parameter label as before. For the calculator branch, a null adapter should still raise the uninitialized-property exception naming "adapterItemNota". For the share action, a null-titled note should still start its text with "null" followed by a newline, and a titled note with its title and a newline. Ordinary clicks, such as dismissing the dialog, selecting the first button, and opening the month picker, should behave exactly as before.